Several work log and project screens cannot get their view models. These are the travel time selection sheet, the delete-travel-time dialog, the employee picker used when exporting a work log, and the projects' date-range filter. Opening any of them should give a working screen backed by its view model, built with the dependencies it needs. They should behave like every other screen whose view model the factory provides. Today these flows are unusable, so users cannot pick or delete travel time, choose whom to export for, or filter projects by date.

The component builder keeps a map from fully qualified view model class names to SwitchingProvider instances, each with a numeric id. The ids are grouped by area in commented blocks, such as 6100 for the pay period setup. A switch on that id constructs the view model from lazily provided dependencies in `l` and from `component.savedStateHandle`, then passes it through `injectBaseViewModel`. TravelTimeListViewModel, DeleteTravelTimeViewModel, DateRangeViewModel and SelectEmployeesForExportWorkLogViewModel have no entry in either place. Since each takes constructor arguments, the factory has nothing to build them with when a fragment asks via `viewModels<>()`.

I'll add a new block for this area, ids 7100 to 7103, following the per-area range convention so nothing collides with existing ids. Each case is wired to the constructor as it stands now:
- TravelTimeListViewModel gets `appPreferences`.
- DeleteTravelTimeViewModel gets the application's resources, the saved state handle and `SpanPropertiesFactory.INSTANCE`. Its base, DeleteDialogViewModel, is becoming a plain DialogViewModel that keeps the span builder as a property.
- DateRangeViewModel gets `dateTimeUtils`.
- The export employee picker gets the saved state handle plus a UserListSorter over `appPreferences`.

I'll construct UserListSorter inline rather than pull it from the graph, as other cases already do with small helpers such as TaskRepository. It probably isn't bound anywhere, and it is cheap to build per instance.

Other pieces have to move in step. The key set in ActivityComponentImpl must list the same four class names, with spelling matching exactly, or the lookup won't reach the provider. The fragment injector needs entries and inject methods for SelectTravelTimeBottomSheetDialog and DateRangeFilterDialog. The travel time dialog switches to overriding `viewModel` and `skipCollapsed`.

A test should resolve each of the four keys through the factory and check the concrete type. It should also check that the delete dialog and export picker see the saved state handle arguments. Finally, it should cover DateRangeViewModel's picker handling: a picked UTC-midnight value must format as that same calendar day in the local zone, and `commitDates` must close both pickers.